When a remoter is added to a session a second time with a new peer connection, the earlier connection is replaced in the session's map but never closed. It leaks and may keep media or network resources alive. Replacing a remoter's connection should release the old one.

Today addRemoter in SessionInfo checks the remoter id against the MCU condition. It appends the id to _remoter_list only if indexOf finds no match. If pc is non-null, it puts pc into _pcs under that id. The map's put returns the earlier value, but the code ignores it. So a duplicate add with a new PeerConnectionClient orphans the previous one without calling close. The comment above even states that the earlier connection is replaced without closing.

I'll keep the value put returns and close it when it is non-null and is not the same object as the new pc. That identity check matters: re-adding the same instance must not close the connection that stays in the map. I'd rather hook into the existing put than add a separate get-then-close step, since one lookup is enough. The comment needs rewording to match. A test should add a remoter twice with distinct connections and expect the first to be closed. It should add the same connection twice and expect no close. It should also check that a null pc leaves the stored connection untouched.